The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts, and behaviour should stay the same.

Every field in LeagueTableAdapter.MyViewHolder is assigned through an explicit cast on view.findViewById: placement, teamIcon, teamName, matchCount, goalDiff and points. The cast names TextView or ImageView even though the field's declared type already says that. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through LeagueTeamsAdapter, LeagueTopscorersAdaper, TeamNewsAdapter, LeagueNewsAdapter, both schedule adapters and DSPTeamActivity. Some lookups there already go without a cast, such as webViewWrapper and adHint. I'll clean all of these in one sweep so the style stays uniform.

Dropping the cast doesn't change the runtime check. The compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment, as before. Calls that aren't assignments, such as a chained findViewById(...).setX, would lose the inferred type, so I'll check the other files for those and leave any I find alone. I'll also make sure the compile SDK and support library expose the generic signature. The only real test is that the project builds and the screens inflate as before.